The activity base class exposes overloaded error and progress helpers that look alike, such as showError taking a resource id versus showError with an id and message text. At call sites it is easy to pick the wrong variant. We want error and progress helpers whose names say what they take, and every caller updated to match.

In this activity, errors go through showError with a string resource id. That happens after the alternative k2render install fails, when the render library cannot be installed, and in the error branch that passes errorMessage. Elsewhere the same name is overloaded with an id-plus-text form, and a separate showErrorDetails does much the same thing. So the intent at any call site depends on the argument types, not the name. The base activity is probably getting explicitly named methods: showErrorRes for the id-only case, showErrorWithText for id plus text, plus showProcessing, showProgressMessage and dismissProgress for progress. Here I only switch each id-only call to showErrorRes.

I need to confirm that errorMessage in the later branch really holds a resource id and not a String, because the new name asserts that. Other callers, including fragments and preview activities, move over at the same time, since the old names go away. Compilation is the main check. A test should confirm that each path still shows the same string resource.